The call connection interactor's interface assumes every call intent, call URI and foreground notification is present. In practice the service can get a null intent, incoming calls may have no real URI, and a notification may be missing. The contract should accept these absent values so implementations handle them instead of failing.

Right now ICallConnectionInteractor declares handleIntent with a non-null Intent, startCall and createConnection with a non-null Uri, and Callback.showNotification with a non-null ForegroundServiceNotification. getCallAudioState already admits null. A service can hand the interactor a null intent, and the new CallConnectionInteractor is written to treat that as "no action" through intent?.action with an early return. Incoming calls pass Uri.EMPTY, but other callers may have no URI at all. I'll make those four parameters nullable instead of adding wrapper overloads or sentinel values. That keeps the contract honest, and it matches the repository, whose getActiveConnection and createConnection now return nullable connections.

Every implementer of Callback and every implementer of createConnection needs a check. The test's callback already overrides showNotification with a nullable parameter. A test should pin down that handleIntent(null) does nothing: no softphone calls are recorded and stopSelf is not called.